The click listeners on the login setup screen still read and write the activity's state through old "m"-prefixed names, such as the pending post-login action, the OS version and whether the privacy agreement was accepted. The activity's fields are being renamed to plain names (postLoginAction, osVersion, privacyAgreed), so these listeners need to follow along and keep compiling with the same behaviour.

AgreementClickListener stores 1 into the activity's pending post-login action before anything else, so the value is set even when the policy dialog or the permission check cuts the flow short. It then checks whether an agreement is needed. That is the case only when the OS version is above 11.0 and the user has not agreed. In that case, ROM 12 and above shows the default privacy policy dialog and returns. The only problem is the names: the activity now calls these fields postLoginAction, osVersion and privacyAgreed, so the old mPostLoginAction, mOsVersion and mHasAgreedAgreement references have to go.

I am only renaming. I leave the odd ternary-in-if alone and don't rewrite it as a plain boolean, so the logic stays exactly as it is. RegionClickListener needs the same renames, and it stores 4 as its action. Any other code that reads these fields probably still needs a look. A test should check that action 1 is stored before the dialog returns, and that versions up to 11.0 skip the agreement branch.